The call screen contract types its flows as a plain loading boolean and a nullable error string. What the screen actually needs is its pending one-off events and its full UI state, which CallProcessUI reads. Retype the contract so implementations can expose what the screen consumes.

Today CallProcessComponent declares `loading` as StateFlow<Boolean> and `errors` as StateFlow<String?>. The call process store keeps a whole CallProcessUIState (remote video, badges, buttons, blur, messages), and the screen works from that state plus its queued events. A boolean and a string are too narrow to carry either. The video component also overrides `errors` with ErrorEntity?, which doesn't match the String? in the base. I am keeping the names `loading` and `errors` rather than renaming them, because every subclass and probably CallProcessUI already refer to them. I'm retyping them to CallScreenViewState and CallProcessUIState and updating the doc comment so it explains what each one really holds.

The other implementations have to follow. CallProcessVideoComponent binds `loading` to store.getSideEffects() and `errors` to store.getUiState(). It also calls onAction, onEffect and getEvents by their readable names instead of the unclear short ones. DefaultCallProcessComponent probably needs the same treatment, and CallProcessUI's collectors need a look. A test should confirm that `errors` emits the store's initial UI state, for example the Private or Public badge derived from the call args.